When a downloaded file, such as a worksheet PDF or the school handbook, is opened, the phone's viewer is handed a raw file URI. Viewers are refused access to it, so nothing opens. Downloaded files should open reliably in whatever external viewer the user has.

DownloadTask works out a MIME type from the file's extension and builds an ACTION_VIEW intent. It already adds FLAG_GRANT_READ_URI_PERMISSION, but it points the intent at Uri.fromFile(downloaded). A file: URI is not something another app may read, and that grant only covers content URIs, so the viewer is refused. The fix is to hand over a content URI from the app's FileProvider instead, using the authority packageName + ".fileprovider". With that URI the read grant works. I still need to check that the manifest declares a provider under that authority and that its paths resource covers the folder DownloadTask saves into, or getUriForFile will throw. Extension detection can keep using Uri.fromFile, because only the intent data changes.

The tests read view.getData().getPath() straight off disk, so they have to change. They should check that the scheme is "content" and read the bytes through the ContentResolver, the way a viewer would. I'll put that in a shared helper in AppHost. FileProvider caches its path roots in a static map, while each test gets fresh folders, so AppHost probably has to clear that cache between tests.